Composable code that caches lambdas in the composer slot table unchecked-casts the remembered object to function types such as hi.p_2, hi.a and hi.l_2. A wrong type then fails at runtime with an unclear ClassCastException. These conversions should be explicit and consistent across the codebase.

Right now the attachment picker remembers a VisibilityDelayTask and a ToggleAction through the composer, gets them back as plain objects, and casts them straight to hi.p_2 and hi.a before passing them to a4.u_2.g and using them as the click handler. The same cast pattern shows up in the sheet defaults and the chat input bar. It is spread around as bare casts, so nothing says what a bad slot value should do, and every call site repeats an unchecked conversion.

I'm replacing each cast with a conversion through the function type's of factory: hi.p_2.of, hi.a.of and hi.l_2.of. That gives one place to handle or report a bad value. I'm not adding a check at every call site, because that would copy the logic over and over. The remember-or-create logic and the composer.k0 storage stay as they are. Those factories have to exist on each type, and other call sites probably need the same edit. A test should confirm that a real instance passes through unchanged, so the toggle and the visibility effect still fire.